Each time the competitor card on the no-score-required screen, and on the other scoring screens, is refreshed for a new state, another collector is left running in the activity's scope. These pile up and duplicate work. Refreshing should keep exactly one collector per screen.

Right now updateCompetitorInfo calls lifecycleScope.launch and collects viewModel.exerciseData to fill competitorInfoCard. Nothing keeps the launched coroutine or stops it, so every later call starts another collector next to the old ones. They all stay alive until the activity's lifecycle ends, and each one redraws the card on every non-null emission. The leak is slow, and the redundant writes are hard to spot. I'll keep the Job that launch returns in a field, competitorInfoJob, and cancel the previous job before starting a new one. The first call is fine because the field starts as null.

I'm not moving the collection to onCreate, because these screens deliberately call updateCompetitorInfo again when the state changes. Replacing the collector keeps that flow. ScoreEntryActivity, AlreadyScoredActivity and ExerciseScoredOnMainActivity use the same pattern and need the same change. For a test, I count the children of the lifecycleScope Job, move the server to the next competitor, wait until the new name shows, and check that the count has not changed.